The Xiaomi ad helper names some of its state and helpers in ways that confuse readers. The two interstitial fields read like typos of "horizontal" and do not say which one holds the video slot and which the image slot, so the load code is hard to follow. The native-slot counter is called a "list" though it is an index, and the public getter's name does not say it moves to the next slot. Rename these so the code says what it does. Ad loading, fallback order and the "C" failure fallback must behave exactly as they do now.

Right now `InitInter` builds two `MMAdFullScreenInterstitial` objects. `mHroFullScreenInterstitialAd` takes `SDKHelper.SP_InterVideo_ID` and `mHorInterstitialAd` takes `SDKHelper.SP_Inter_ID`. The load routine picks between them on `isImage`. When that flag is false it loads the "Hro" one, and otherwise it loads the "Hor" one. The only way to learn that the first is video and the second is image is to trace the constructor arguments. "Hor" and "Hro" are near-anagrams and neither means much, so mixing them up would be easy. Naming them `mVideoInterstitialAd` and `mImageInterstitialAd` ties each field to its slot ID and to the branch that uses it. That makes the `isImage` check read plainly.

The native rotation has the same trouble. `native_id_list` is a plain int that steps through `SDKHelper.SP_Native_ID`, and `getNativeList` adds one to it. If the new value reaches the array length or lands on a null entry, it resets the counter to 0 and returns -1. Otherwise it returns the new index. Nothing there is a list. I will rename the field `native_id_index` and the method `getNextNativeId`, since it advances to the next native slot and hands back its index. I am keeping the body as it is: the increment comes before the check, the check uses `>=` on length or null, it resets to 0, and it returns -1. The template callbacks rely on that contract. They treat `newId <= 0` as "slots exhausted" and fire `FileDown.AD_List(FileDown.getFailAd("C"))`. Otherwise they call `loadTemplate(newId)`.

I thought about reworking the rotation into something clearer, such as returning the slot ID itself. That would change behaviour and touch the fallback logic, which the task rules out. A pure rename is the smallest step that fixes readability.

`getNativeList` is public, so it could have callers outside this class. I need to search the project for it before renaming; if there are any, they must switch to `getNextNativeId` or the build breaks. Inside this class I update the two template callbacks, the success path's empty-result branch and `onTemplateAdLoadError`, along with both interstitial uses in `InitInter` and the load routine. The two interstitial fields are private static, so any reference I miss shows up as a compile error here.

Since this is a rename, the test is mostly that the build succeeds. It should also confirm that behaviour holds. With `isImage` false the video slot ID loads, and with it true the image slot ID loads. The native getter should walk the filled slots and return -1 with a reset to 0 at the end of the array or at the first null. The "C" fallback should still fire when the result is 0 or below.